Visibility calls across the app pass bare integers, where 0 means shown and 8 means hidden. In the upcoming permit adapter the single-permit view is toggled this way, so a reader has to know Android's constant values. Those calls should say which state they mean.

In UpcomingPermitAdapter, the binding step sets singlePermitView's visibility from a ternary. When getPermits() is null or holds exactly one entry, it passes 0. Otherwise it passes 8. These are the values of View.VISIBLE and View.GONE, so the view behaves correctly. The literals hide that, though, and a reader could take 8 for INVISIBLE, which keeps the view's space in the layout. Using the named constants makes the intent plain and keeps the integers passed the same, so runtime behaviour does not change. View is already used as a type in this method, so it is probably imported.

The same literal pattern appears in many collectors, adapters and listeners, so this is a sweep across files rather than a one-off fix. The null-or-single condition stays exactly as it is. No new helper is needed, because the constants are what the platform defines. A test could bind a reservation with one permit and one with several, and check that the view is VISIBLE in the first case and GONE in the second, not INVISIBLE.